The main activity behind the "android.xiaocao/adb" channel, and the test host that drives it, refer to the Flutter embedding through short, unclear names such as i_2, h_2, h0.i_2.d_2, x, k().f(), b and c rather than the documented Flutter Android API. Nobody can tell from the code what it overrides or calls, and it probably won't line up with the Flutter embedding the project builds against. The wanted outcome is that both files use the standard Flutter activity, engine and method-channel API, while every channel method keeps answering Dart exactly as it does today.

Today MainActivity extends a class called i_2 and overrides a method x that takes an io.flutter.embedding.engine.a_2. Inside x it creates an h0.i_2 from flutterEngine.k().f() and the channel name, then calls e with a lambda that forwards to handleMethodCall. That handler reads the method name from call.a, reads arguments with call.a("key"), answers with result.b(...), and falls back to result.c() when nothing matches. From how they are used, x is the engine-configuration hook, k().f() is the binary messenger, e sets the method-call handler, b is success and c is not-implemented. None of this can be read from the names, though.

The problem is readability and fit with the real API, not what the code does. A maintainer can't tell which lifecycle hook x is, or whether result.b means success or error, without checking elsewhere. The clear fix is to use the public types directly: extend FlutterActivity, override configureFlutterEngine(FlutterEngine), build a MethodChannel on getDartExecutor().getBinaryMessenger(), register with setMethodCallHandler, and take MethodCall and MethodChannel.Result in handleMethodCall, runInBackground and deliverResult. I could keep the short names and just add comments, but that leaves the build tied to types that probably don't match the Flutter embedding the project declares. I'm only renaming to the documented equivalents, so the hashCode/equals dispatch can stay as it is.

I need the mapping to be exact, because a wrong guess would change what Dart sees. call.a as a field is the method name, so it becomes call.method. call.a(key) as a method becomes call.argument(key). result.b becomes success in every handler, in the catch block that builds the "failed" map with its fixed fallback text, and in deliverResult, which runs on the UI thread after runInBackground. result.c becomes notImplemented. The super call in the configuration hook must also become super.configureFlutterEngine so the base class still sets itself up.

For edge cases, the defaults have to keep working. A missing "port" for connect still means 5555. A missing "port" for pair and a missing keyCode still mean 0. Missing strings become empty strings. argument returns null for absent keys just as the old call did, so the null checks stay valid. Unknown methods, and a null method name, should still reach notImplemented. The casts to Integer for numeric arguments don't change.

The test host also needs to change with this. It sends calls through activity.getFlutterEngine().k().f().send(...) with an h_2 and gets back a b_2.Reply. That has to become getDartExecutor().getBinaryMessenger().send(...) with a new MethodCall(method, arguments), returning BinaryMessenger.Reply. The helper's polling loop, which idles Robolectric's main looper until reply.done, can stay as it is. Other files that still use the old short names probably need the same treatment, and I should search the project for them.

Tests should pin down that behaviour hasn't changed. A known method like getApkDirectory should reply with a success value. An unknown method name should produce a not-implemented reply. connect without a port should go through with 5555. A handler that throws should come back as a map whose "status" is "failed". For the background methods, the reply should arrive only once the main looper has been idled, and it should arrive exactly once.